In main-screen style 2 (and likewise styles 3 and 4), the "me" tab shows only a title. It has no settings, add-user, questions or feedback entries and no list of the device's users. Users on those styles cannot reach these screens or manage users from the tab. It should behave like the classic style's tab.

Right now MineTabV3 extends TabFragment and its onCreateView returns just TabViews.title with main_tab_mine. That is a placeholder. MineTabV2 is the same placeholder for styles 3 and 4. The classic MineTab is getting the real implementation. That is a RecyclerView backed by MineAdapter, with its header entries over the device's users. It refreshes in onResume and onHiddenChanged, deletes a swiped-away user, and opens LocalMeasureActivity when a user is tapped. I could copy that body into each style's fragment, but there is nothing style-specific to add. So MineTabV3 simply extends MineTab with an empty body, and its own imports go away.

The edge cases are all inherited. The adapter is created in onCreateView, and showUsers runs again when the tab becomes visible. MineTabV2 gets the same treatment. The header's entries and the user rows are exercised through the main screen's "me" tab in MineTabJobTest. It is probably worth a look whether a style-2 main screen is covered too.